In the filter menu, a horizontal swipe on the preview changes the filter only once per touch sequence. If the sequence is cancelled instead of released, that lock is never cleared. The next swipe then does nothing. Cancelled gestures should leave the next swipe working normally.

Today mIsPreviewSwiped is set by the first swipe that passes SCROLL_THRESHOLD_DISTANCE, and the guard `!mIsPreviewSwiped` blocks further swipes until onTouch clears the flag on ACTION_UP. ACTION_CANCEL is a normal way for a sequence to end, for example when a parent intercepts the touch. When that happens the flag stays true, and the next swipe in a new gesture is silently ignored. The fix is to also clear the flag when onTouch sees ACTION_CANCEL. I do this right after mGestureDetector.onTouchEvent, so the detector still sees the event first, and I update the comment that says only ACTION_UP clears it.

I could instead reset the flag on ACTION_DOWN. That would also work, but it would break the pattern of clearing on sequence end that the sibling menus follow. EffectsMenuView and FilterMenuView get the same cancel handling. FilterMenuView also clears on ACTION_UP when the touch falls outside its guideline band. A test should send a cancel after a swipe, then a fresh swipe, and check that the filter changes again.